When another doctor sends a friend request, nothing shows up under 新的好友. The contact listener reacts to added contacts, deleted contacts and destroyed groups, but it ignores incoming invitations, so no invitation row is ever stored and the doctor cannot accept or refuse the request. Incoming invitations should appear in 新的好友 as unread and unanswered, built from the details the inviter sends. A second request from the same doctor should replace the earlier entry, not add a duplicate.

At present the EMContactListener registered in EMHelper handles onContactAdded, which refetches contacts and posts "event_ease_new_invite", along with the deletion and group-destroyed callbacks. It has no onContactInvited, so an invitation that arrives from the chat server is dropped. The 新的好友 screen reads InviteMessage rows through InviteMessageDao, and it seems nothing in the app writes those rows. That is why the list stays empty. The existing test even says this: it inserts its invitation rows by hand, noting that "nothing in the tree writes these rows".

The fix is to override onContactInvited, store the invitation, and post the same "event_ease_new_invite" event so that any open screen refreshes. On the sending side, the inviter (probably DoctorInfoActivity.addFriend) packs its details into the reason string as JSON: applyID, cid, sex, isDoctor, pid, rdid, isApproved and userName. I will parse that straight into InviteMessage with Gson, since the field names appear to line up. I won't build the row from the username, because the username only holds the hyphenated cid in a different form plus a suffix, and it carries none of the other details. On arrival I set isRead to "0" and the status to BEINVITEED, and I default isOA to "0" when the sender leaves it out. To stop a repeat request from the same inviter adding a second row, I look up an existing row by Cid and reuse its id, then call insertOrReplace.

There are edge cases. A reason that is not JSON will make Gson throw, or return null, and I should check what the sender actually sends. A null cid would make the eq query fail, and the sender in the test always supplies one. The test should stop inserting rows by hand and instead send a real addContact from another doctor's account with that reason string. It should then check that accepting a known colleague makes that colleague a friend and that an unknown inviter is refused, which also checks that the parsed fields reach the screen.